The preview screen no longer lines up with the rest of the app. The template model's fields for the effect's zip link and its preview video are now named `linkUrl` and `subtitle`, and the other screens set up their layouts through the standard `DataBindingUtil`. This screen still reads the old field names and inflates its layout through an unclear helper, so it falls out of step with the model and the other activities. It should keep doing exactly what it does today against the current model: play or stream the preview, download and unpack the effect, and save or share the video.

Right now `onCreate` inflates `activity_preview` through `f_2.d(this, ...)` and casts the result to `VideoPreviewBinding`. The rest of the screen takes everything from `config.selectedEffect`. The local folder name is the last segment of `zipUrl` with every ".zip" removed. The remote preview to stream, and the file to save or share, come from `videoUrl`. The zip download task is also handed `zipUrl`. These field names match the model as it was. The effect model now exposes the zip link as `linkUrl` and the preview video address as `subtitle`, so every use here has to move over.

The binding call is the other mismatch. The sibling activities I'm touching, `CreateActivity`, `CatActivity` and `MainActivity`, all call `DataBindingUtil.setContentView(this, R.layout...)`. This screen should do the same rather than go through a helper whose name says nothing. I'll keep the `VideoPreviewBinding` cast and the same layout id. `setContentView` returns the generic binding type, so the cast still holds and the view fields the sizing code uses stay the same.

For the fields I'm doing a straight rename and keeping the logic. I considered adding small helpers for the folder name, since the same substring-and-replace expression appears in both `onCreate` and `downloadVideo`. That would widen the change past what is needed, so I'll leave the duplication as it is. The name `subtitle` is unclear for something that holds a video URL. Before I rely on it I need to look at how the model is filled from the template JSON and confirm that this field really carries the preview MP4 address. If it holds display text instead, the fallback stream and the share download would both break quietly.

The edge cases stay the same because the expressions do. A link without "/" gives `lastIndexOf` -1, so the whole string becomes the folder name. Every ".zip" in the segment is stripped, not only the suffix. `onCreate` still plays the local `output.mp4` only when the unpacked folder exists, and otherwise streams from the model. In the share path the saved name is still "video_" plus the last segment after '/', under the app's Movies folder. The comment there mentions the field by name, so I'll update its wording to match. Null fields on the model would throw here just as they did before, and I'm not changing that.

Other places probably still read the old field names. These likely include the adapters that show thumbnails, the template loading task that fills the model, and wherever `CreateActivity` finds the unpacked folder. Each of those needs a look so the folder name is built the same way everywhere. If it isn't, the preview screen could decide the assets are missing while the edit screen looks in a different folder. Any remaining uses of the old binding helper elsewhere should move to `DataBindingUtil` too.

A test should pin down three things. First, a `linkUrl` like ".../effects/neon.zip" produces the folder "neon". Second, when that folder exists the player gets its `output.mp4` path, and otherwise it gets `subtitle`. Third, the share target for a `subtitle` ending in "clip.mp4" is named "video_clip.mp4", and `AssetDownloadTask` and `FileDownloadTask` receive `linkUrl` and `subtitle` respectively. A simple launch check that the activity inflates and binds without a cast failure covers the binding swap.